Preview option getters derive from different base classes: the profile gallery getter uses BaseMediaOptionsGetter, and the photo wall getter uses BaseOptionsGetter. Image loading cannot treat every preview source alike. All preview option getters should share one base type so any of them can drive the same loading path.

ProfileGalleryGeter turns one user's gallery into preview options page by page, using score as the cursor. Today it extends BaseMediaOptionsGetter. PhotoWallOptionsGeter extends a different base, BaseOptionsGetter. ImageLoadViewModel.loadImage accepts an ImageOptionsRepository and calls loadImageOptions on it with its single imageLiveData. Because the getters have no common parent, the view model can't take any preview source directly. I'm unifying them under PrewOptionsGetter and changing loadImage to accept that type. I'm not adding adapters, which would keep several parallel hierarchies alive.

For this file only the import and the superclass change. The paging state (the score cursor, 0.0 before the first load) stays as it is. I still need to check that PrewOptionsGetter has every member ProfileGalleryGeter overrides or calls, and I should search the project for other subclasses of the old bases. A test should confirm that loadImage with a ProfileGalleryGeter still posts paged results to the shared live data.